The fragments look up their views through `R.ViewIds.<name>`, and some import `R.ViewIds` directly. That is not where the generated resource class puts view identifiers, so these lookups and the click-handler comparisons point at something that probably does not resolve the way they assume. The result is a build that fails or that cannot reach the layout's views. ContactNameFragment and the sibling fragments should refer to view IDs the standard Android way. Every `findViewById` call and every click-branch check should then resolve against the IDs declared in the layouts, and the screens should behave as they did.

In ContactNameFragment, `initviews()` finds the RecyclerView `rv_contactList`, the three TextViews `tv_sms_contact`, `tv_call_contact` and `tv_appointment`, and the three ImageViews `im_appointment`, `sd_cal` and `im_sms`, all through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.tv_call_contact`, `tv_sms_contact` and `tv_appointment`. The rest of the file already uses `R.string` and `R.drawable` normally. That makes me think `ViewIds` is just a mistaken nested-class name, since the generated class for view IDs is `R.id`. The names after the prefix match the layout IDs, so the fix is purely about the qualifier.

I plan to swap `R.ViewIds` for `R.id` at each reference and keep each identifier name unchanged. I considered adding a `ViewIds` alias class or a static import to keep the call sites short. I'm rejecting that: it would add a second, non-standard way to name resource IDs, and it could drift from what the resource compiler generates. In KnowledgeBankFragment the bare `ViewIds.x` form comes from an `import com.quariren.crm.R.ViewIds`. There I need to drop that import and qualify each reference with `R.id`. `R` is already imported in that file, so the line that imported `ViewIds` can become a second `import com.quariren.crm.R;`, which is redundant but harmless. AttendanceReportFragment and MarkLeaveFragment need the same rewrite, and it probably applies to other fragments and activities too. I should search the whole project for `ViewIds` so none are left.

One detail affects the choice of form. ContactNameFragment's `onClick` already uses an if/else-if chain on `id`, so it works whether or not `R.id` values are compile-time constants, as they are not in library modules. AttendanceReportFragment uses `switch` with `case R.id.ll_start_date_con`. That only compiles if the app module generates final constants, which I should confirm if any of this code sits in a library. Inside the branches, the ContactNameFragment comments note that `getCallNumberOnly()` fills the number used by both intents. They also note that the SMS path casts the host activity to `LoginActivity`. I'm leaving both alone; the ID rename does not touch that logic.

For verification, the build compiling cleanly is the main check. Past that, an instrumented or Robolectric test on ContactNameFragment should confirm that `initviews()` finds non-null views for every ID and that the text colours from `ColorUtil` are applied. It should also confirm that clicking `tv_call_contact`, `tv_sms_contact` and `tv_appointment` with no contact selected shows the `contact_selection` snackbar and does not start an activity.